In SinaActivity, the field that holds the Weibo share API object is named `ssoHandler`, which suggests it handles single sign-on rather than sharing. This misleads readers. Rename it so the name matches what the object is and does, with no change in behaviour.

In SinaActivity, the field `ssoHandler` is typed as IWeiboShareAPI and set from WeiboShareSDK.createWeiboAPI(this, ""). onCreate uses it to call registerApp and handleWeiboResponse with getIntent(). onNewIntent calls setIntent(intent) and then handleWeiboResponse again. Nothing in the activity deals with single sign-on, so the "SSO handler" name is probably left over from another use and makes the share flow harder to follow. I'm renaming it to `weiboApi`, which matches both the type and the factory method name.

The field is private, so the rename only touches its declaration and the four uses in onCreate and onNewIntent. I'd still search the project for reflection or other lookups by name, though that seems unlikely. Registration, response handling and the empty app key argument all stay as they are. No test needs to change, since behaviour is the same. At most, a check could confirm that responses are still handled from both onCreate and onNewIntent.